The dump manager builds each command stage as a local typed as the generic stage interface. It then casts that same local back to its concrete class on every payload write. This affects the two-mic dump start and stop, the ANC dump start and stop, page reads, and online dump start and stop. The casts are noise, so reading how a payload is laid out is harder than it should be. They also hide the stage's real type from the compiler. The wanted outcome is code that reads plainly, with exactly the same bytes sent and the same queueing behaviour as before.

Today every stage-building method in LorvevelDumpMgr follows one pattern. It declares a local of type ILorvevelDumpStage and assigns it a concrete stage such as StageTwoMicDump, StageAncDump, StageReadPage or StageOnlineDump. Each write into payload then goes through a cast back to that concrete class. Once the payload is filled, the local is offered to mStagesQueue, and most methods then call startPollStagetQueue. The page-read loop repeats the cast six times per iteration. The ANC start and stop methods repeat it three times each.

None of this is needed. The concrete type is known at the point of construction, and the interface type is only required when the stage enters the queue. Declaring the local as its concrete class lets the payload fields be written directly. Offering it to mStagesQueue still works through the ordinary widening to the interface, assuming each stage class implements ILorvevelDumpStage. That is probably true, since the casts compile today.

I could instead give the stage classes constructors that take the payload bytes, or add a setter on the interface. Either would touch every stage class and change their public shape for a purely local readability issue. Keeping the change inside these methods keeps it behaviour-neutral. The sibling cleanups elsewhere in the module follow the same spirit of dropping redundant casts and temporaries: the GeneralHost cast in LorvevelLinker, the int casts in the FOTA partition stage, the short cast on the sidetone notify, and the extra copy through ByteArrayOutputStream in the LE audio stage.

The edge case that matters is that the byte values and their indices must not move. The two-mic and online stages put 0x01 for start and 0x00 for stop at index 0. The ANC stages put 0x0A, then 0x01 or 0x00, then ancDatatype at indices 0 to 2. The page read puts 0x00 and 0x01 at indices 0 and 1, then the four bytes from Converter.intToByteArray(readAddr) at indices 2 to 5 in the returned order. The address still steps by 256 per page. The ordering around each enqueue must also stay the same. That covers the renewStageQueue calls, plus stopRspTimer, mLogDumpRaw.stop and the mIsBusy flips that follow startPollStagetQueue in some of these methods.

Nothing outside this file needs to change, because the queue's element type is untouched and no signatures change. I only need to make sure none of these locals is later reassigned to a different stage type within a method. From what I can see, each one is used only to fill the payload and enqueue.

A test should pin down the exact payload bytes each public method enqueues. It should check index 0 for startOnlineDump and stopOnlineDump and for the air dump start and stop. It should check indices 0 to 2 for the ANC dump start and stop with a sample ancDatatype. For a multi-page read it should check that the stage count equals pageNum and that the addresses in payload[2..5] rise by 256 per page. Capturing mStagesQueue contents before polling would confirm the behaviour is identical before and after the change.